Tapping the splash screen can open the main screen more than once. A single tap sends several touch events, and the animation end can fire too, so duplicate main activities get stacked. The splash's music player is also left unreleased. In addition, the navigation-bar setup uses a bare magic number. A tap should open exactly one main screen.

Right now every touch event the splash receives goes to gotoNextActivity, and so does the animation end. A tap arrives as down, move and up events, so the method can run several times. Each run stops the MediaPlayer if it is playing, builds an Intent for MainActivity and starts it. Finishing the activity does not stop later events from arriving. The simplest guard is the activity's own state. Once the first call has finished the splash, isFinishing() is true, so I return early when it is set. That covers repeat touches and a late animation end without adding a boolean field. Before leaving, I also release mp after stopping it, so the player does not leak. The null check still has to come first.

The setSystemUiVisibility(16) call actually sets View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, not View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I switch to View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which needs the View import, and I do the same in the other activities. The test should send down, move and up, idle the looper past the animation, then check that one main activity was started and nothing after it. It should also check that the light-navigation-bar flag is not set.